Every caller of GsonUtils.jsonToBean has to cast the result back to the bean type it already passed in, as in the search screen's event and user result handling. The casts are noise and invite mismatches. Callers should receive the right type directly, without any cast.

Today jsonToBean probably returns a general type such as Object. Because of that, each onHttpSuccess handler casts the result back, and in this search screen that means casting to EventSummaryListBean and SearchUserResponseBean. Each of these calls already passes a fresh instance of the target type, so the type is known where the call is made. The cast only restates it, and if someone copies the cast wrong, the error shows up at runtime instead of at compile time. The fix I intend is to make jsonToBean generic in the bean argument, so that it returns the same type it is given. That change lives in GsonUtils and still needs a look there.

Once the signature is generic, the casts in this file can simply be dropped. The bean already gets passed in, so nothing else about the call changes. The result is still dereferenced directly through summaryBean.events and summaryBean.users, so null handling needs a look inside jsonToBean. Every other caller across the activities gets the same cleanup, and a few of them also fold their throwaway pre-built instances into the call. Whether the change works comes down to the whole project compiling without casts. Also worth pinning down in a test: jsonToBean should return the populated bean of the exact type given, for a sample JSON string.